In the duplicate-finding routine, the local holding the width of the longest file name is called iLength. Elsewhere in the class the "i" prefix marks fields such as iFileNameList and iDuplicatesCount, so the local reads like a field. It should get a clear local name without changing behaviour.

The method opens fileA from filePath and returns early for directories. It then sets iLength from XString.longestStringLength(iFileNameList) and uses that only to pad each "   equals: " console line through alignLeft(iLength, ' '). The name's "i" prefix matches the convention used for instance members like iFileNameList and iDuplicatesCount. Someone reading the loop could easily take iLength for shared state rather than a value recomputed on every call, as the comment says. Renaming it to longestLength says what it holds and removes the false hint of being a field.

This is a pure rename. The declaration with its zero initializer, the assignment and the single alignLeft use all change together, and the output padding stays identical. I'm not touching the recomputation per call or the output format. No test change is needed beyond confirming the console output for a duplicate pair is unchanged.